The generated injection code for the profile phone-edition OTP activity calls setters whose names suggest an OTP manager and a phone validator. They actually receive the remote config and the language manager. Setter names should match the values and fields they assign, so the wiring reads truthfully and is easy to audit.

In the activity component factory, the ProfilePhoneEditionOTP injection method calls ProfilePhoneEditionOTPFieldSetter.setOtpManager with component.getRemoteConfig(), and setPhoneValidator with component.getLanguageManager(). Each value is null-checked through Preconditions.checkNotNull with the usual message. The method names describe collaborators that are not being passed, so anyone reading the wiring gets a wrong picture. The same kind of cleanup is happening in the transfers and international fragment setters, where setters get names that match the field they assign.

I'll rename the calls to setCompassConfiguration and setLanguageHelper. The argument expressions, the null checks and their order stay exactly as they are, so runtime behaviour should not change. I am only changing names, not retyping or re-sourcing the dependencies. ProfilePhoneEditionOTPFieldSetter itself probably needs matching method renames, and I still need to search for any other callers of the old names. A test should confirm that, after injection, the activity holds the remote config and the language manager in the intended fields.